Screens that should react to event-bus notifications never update. For example, the heating profile screen does not refresh after a profile is renamed, deleted or created, after a heating mode or default temperature changes, or after room temperatures update. The same happens in sensor detail dialogs, device detail view models, the widget, the away and house-sitter screens, remote pairing and the picker result router. The handler methods exist and the bus is in use, but the events never reach them. These handlers should run again when their events are posted, so each screen stays current without a manual reload.

The handler methods in HeatingProfileViewModel, such as handleSetHeatingModeSuccessEvent, handleSubmitTriggerSuccessEvent and handleUpdateRoomTemperatureSuccessEvent, carry app.otto.MethodScopeMarker. The bus these classes use is com.squareup.otto.Bus, and Otto finds subscriber methods only by its own com.squareup.otto.Subscribe annotation when an object is registered. So whatever MethodScopeMarker is, the bus probably does not treat these methods as subscribers. Registration succeeds, but no event is ever delivered, and the calls to refreshAll, refreshThermostats, refreshProfiles and updateRoomsFromCache never happen.

I could try to make the bus recognise the marker instead, but that means customising how the library looks up handlers. Using the annotation Otto already understands is the direct fix. I am swapping the import and the annotation on every handler, both in this Kotlin class and in the Java presenters, dialogs and view models that share the pattern. Some of those use the fully qualified name, which I change too. After that, the MethodScopeMarker type may have no users left. Whether to delete it still needs a look.

Edge cases:
- Otto wants public methods with a single parameter. Kotlin functions are public by default, and the nullable event parameter still has the same class for lookup.
- Each object must still call register on the bus. SpeakerPlayerPresenterImpl visibly calls unregister, but the view model's registration still needs checking.
- The handlers will now actually run, so their existing behaviour becomes live. Some react to every update regardless of which device it concerns, and handleUpdateHeatingControlStatusSuccessEvent queries remoteControlManager for thermostats. Extra refreshes are possible, and delivery happens on the bus's thread.

A test should register a HeatingProfileViewModel on a real Bus, post, say, a SetHeatingModeSuccessEvent and an UpdateRoomTemperatureSuccessEvent, and check that the matching refresh runs. A similar check on one Java presenter would guard against a handler that is annotated but never fires.